DingZhuFragment still converts its dp sizes through the old DensityUtil.dip2px name. That name no longer matches the rest of the codebase, which is being brought onto a consistent set of names. The fragment should use the current conversion helper for its divider line, check rows, choice cells and row top margin. The on-screen sizes must stay exactly as they are.

In DingZhuFragment the layout parameters are built with DensityUtil.dip2px(this.getActivity(), n). That covers the 1 dp divider height, the 70 dp check-row height, the 40 dp weighted choice cell and the 5 dp top margin on rowLayoutParam. The project is renaming members across files, for example progressDialog to progress and readyBusAdapter to busAdapter in the bus listener. The density helper is probably part of the same rename to dpToPx, so these calls need to follow it or the fragment won't compile.

I'll swap only the method name and keep the same arguments and values. Keeping a dip2px alias around would just leave two names for one conversion. The 1-pixel setMargins on checkParam and choiceParam are raw pixels, not dp, so they stay as they are. Before this lands I still need to confirm that DensityUtil really exposes dpToPx with the same (Context, value) signature and the same rounding. I also need to grep for any other dip2px callers. A quick layout check on a couple of screen densities should show identical row heights and spacing.